On the Spine scene entity, several lookup methods have names that do not match what they do. The one called findAnimation actually plays an animation, and findPathData actually returns a slot. This makes the tracing worlds hard to read and easy to misuse. Callers should use names that say what each call does.

In JScene2bWorld, the trace setup passes scene1.findPathData(pathName) to initSpine as the slot argument. The event handler for names starting with "bj_" or "sj_" calls scene1.findAnimation(eventName) only for its side effect, which is playing that animation. Other worlds use the same names: they chain setTask or loop on the value findAnimation returns, and they pass findPathData's result into SpineSlots.worldShape. So the names are probably just wrong. The entity's methods are being renamed to findSlotByName and playWithoutTrack, and the old findEventData, which really yields an Animation, becomes findAnimation. I'm renaming these methods instead of adding aliases, because keeping both sets would leave misleading names in place.

This shuffle carries a trap. After it, findAnimation still exists but means "look up", so a caller I miss still compiles and silently stops playing. I therefore need to update every call site: here, FScene20World, AScene00bWorld, LScene2World, ReviewGame168World, and probably others. A test should check that a "bj_" or "sj_" event actually starts the named animation, and that initSpine receives the slot for pathName.